MainFragment no longer compiles against the current core APIs. The colour and drawable helpers and the scope lookups are now called on a Context receiver. The authorized scope exposes the auth flow and the event message exchange as properties, and the flow's entry point is now its post-login call. MainFragment also still declares itself an order-editor listener, a role it no longer needs. The fragment should build again and keep its behaviour: the same theming, the auth flow starting after state restore, notifications subscribed on resume, and the app destinations registered in the nav host.

MainFragment is out of step with the core layer in several places. In applyThemeColors it passes the context as the first argument to getColorCompat, getDrawableCompat and getColorStateListCompat. In onCreate and onResume it calls getAppScope and getAuthorizedScope with requireContext() as an argument. After super.onCreate it starts the auth flow with getAuthFlowModel().start(). In onResume it reaches the exchange through getEventMessageExchange(). The class also implements OrderEditorListener, and its NavHost builder calls registerAppDestinations() as a receiver-less extension.

The cause is that the core helpers have moved to receiver style. I am calling them the way they are now declared. The colour and drawable helpers become context.getColorCompat(...), context.getDrawableCompat(...) and context.getColorStateListCompat(...). The scope lookups become requireContext().getAppScope() and requireContext().getAuthorizedScope(). The authorized scope now exposes authFlow and eventMessageExchange as properties, so I read them directly. AuthorizedFlowModel now declares onPostLogin(), documented as subscribing the session's data and watching for the end of the session. That replaces start(). AuthorizedFlowModelImpl sends the account, order and position requests and logs out on any auth state other than Authorized. The call stays right after super.onCreate, so the existing comment about restored state still holds.

For the nav graph, I call registerAppDestinations through AppNavGraphKt and pass the NavGraphBuilder `this` explicitly, importing AppNavGraphKt in place of the function. This is more verbose than an extension call, and I have not established why the builder-scoped call no longer resolves. That still needs a check before settling on this form. The explicit call gets the same destinations into the same builder, which is all the NavHost block needs.

Dropping OrderEditorListener from the supertype list is the part that needs care. The override members that implemented it must go too, or they will no longer compile. Anything that casts MainFragment or a parent fragment to OrderEditorListener to reach the editor would then fail at runtime, not at compile time. I need to search for those lookups before removing the interface. getCurrentFragment is still imported, and core now defines it as a plain function taking a FragmentManager. Its call sites in this file need a look to confirm they pass the manager. The ordering around the fragment factory stays as it is: the factory is set before super.onCreate so restored child fragments go through it.

A test should pin down that onCreate calls authFlow.onPostLogin once, after super.onCreate. It should also check that every onResume opens a fresh observeNotifications subscription, disposed on pause, that publishes each notification to the channel. A simple UI check that the background, toolbar title and bottom navigation pick up the themed colours and drawable would catch a wrong attribute id. Navigating to a registered destination confirms the graph is built.